The player's continuation classes, starting with the podcast fetch, still go through the old repository API handle and read its response through unclear members. The audio calls are moving onto the repository's media service. This continuation should fetch the podcast through that service and report success, the converted content and failures exactly as it does today.

Right now GetPodcastContinuation calls viewModel.repository.api.getPodcast with only podcastId. It checks response.a() for success and converts response.b!! with the extension toAudioGeneralContent(agents). On failure it builds Result.Failure from response.a.d and response.c!!. Those member names say nothing about what they mean. I'm switching to mediaApiService.getPodcastTrack(podcastId), which returns a standard response. From that I can read isSuccessful, body(), code() and errorBody(). The sibling continuations for recommender, favourites, category, dis-fav and tab sections are moving the same way, and I'll keep this one consistent with them.

For the conversion I'm calling the function through GetPodcastResponseKt and importing that facade in place of the extension. That matches how the siblings call their converters. The agents argument still gets passed, and unlike the paged calls this one never touches currentIndex, so that stays as is. The !! on body() and errorBody() still throws on a null. That lands in the existing catch, which I'm not changing. A test should check three things: a successful body posts Result.Success of the converted content, an error posts Failure with the HTTP code, and currentIndex stays unchanged in both cases.